When the Dream Mix preview screen is opened a second time, its summary figures (maximum risk cover, total premium, net premium, tax saved, amount received) still include rows from the earlier screen and keep growing. The summary should reflect only the current preview. Exporting the preview to PDF should also work when the import folder does not exist yet.

The totals maxRCN, maxRCA, totalPremium, totalNetPremium, totalTaxSaved and totalMAR are static fields that addRow keeps adding to. Per the field comment, onBackPressed is the only place that zeroes them. Any other way of leaving the screen and coming back carries the old sums into the next displayPreview, so the summary counts earlier plans too. Zeroing in onBackPressed only works if every exit goes through it. Converting them to instance fields would be cleaner, but static code in this class may read them, which still needs a look. So I reset all six in onCreate, right before displayPreview, and rewrite the field comment to match. The onBackPressed reset can stay; it does no harm.

Separately, the PDF export builds lic.pdf inside CompanyInfo.import_folder on external storage without creating that folder, so writing fails on a fresh device. Calling mkdirs on the folder first fixes that. A test should open the preview twice with the same plans and check that the summary matches a single run. It should also export to PDF with no folder present and confirm the file exists and reads back.